The test classes refer to work by "job" numbers. The kiosk test's header comment opens with "Jobs 13, 42, 43 and 44", and divider comments such as "job 13" or "job 42" split the test methods into sections. Those numbers mean nothing to someone reading the tests today, and they go stale as work is renumbered. I want the headers to say in words only what each class covers, and the number-only dividers to go, so the tests read on their own.

Right now the class Javadoc on PutOffKioskTest begins "Jobs 13, 42, 43 and 44:" and then lists what it covers: the photo checkout with its setting screen, the checkout with the camera's proof photo and a scan gun, the self-service kiosk, and the pad pickup kiosk. The plain description already says everything useful, so I only need to drop the job prefix and re-wrap the sentence. The four dashed "job N" divider comments between test groups are pure labels with no content, so I delete them along with one of the blank lines around each. I don't replace them with descriptive section headers, because the test method names already say what each group does. For example, scanGunTwiceTakesTheParcelOutPrintsAndUploadsTheCameraPhoto and padFindsTheRecipientTakesAllTheirParcelsAndRefusesThemAfter explain themselves. The short comment "A kiosk is a tall upright screen." stays, because it explains the Config qualifier.

The same numbering appears in the other test classes: PutInTest, SmsRecordTest, AccountTest, PutOffTest, MailOrderTest, ManageParcelTest and ManageParcelActionsTest. I give them the same treatment so no job references remain anywhere. In MailOrderTest the numbers in parentheses inside the sentence go too. I keep cross-references such as "its reprint is PrinterTest's", because they point to real classes. Only comments change, so test behaviour should be exactly as before. No new test is needed. The existing suite just has to compile and pass the same way.